The app's ads currently go through the old com.admob library. The wanted outcome is that ads are served through the fullhd adssdk library instead. The application class's click listener has to keep compiling and behaving the same as it does now.

Right now the application class imports AdsSDK, TAdCallback and AdType from the com.admob packages. It holds a private adCallback whose onAdClicked(adUnit, adType) has an empty body, and its doc comment says clicks arrive and nothing is done with them. The ads code is moving to com.android.fullhd.adssdk, so those imports will stop resolving. The new AdsSDK object has its own adsCallBack, which forwards every event to an app callback of type AdCallback. Its click method takes an AdModel and a request id, not a unit string and an AdType.

So I swap the imports for the new AdsSDK, AdCallback and AdModel, and change the override to onAdClicked(adsModel, id). The body stays empty. I don't add any tracking here, because that would change behaviour on top of the migration. Where this callback gets registered with AdsSDK is probably further down the file. It needs a look to confirm the registration call still matches the new API. After the change, the build should compile and a click should still do nothing.